LocationStore, RangeRepository and PermitRepository each carry their own copy of the same query-and-collect loop for sorted id lists, differing only in table, filter and order. I want this logic to live in one place so the lists behave identically and any fix applies everywhere.

Today getSortedIdsExcept in LocationStore opens the readable database, queries the "locations" table for just "_id" with an optional "_id != ?" filter and the field's orderClause, then walks the cursor. Each id goes to the front when descending is set and to the end otherwise, and the cursor is closed in a finally block. RangeRepository.listIds and PermitRepository.listIds repeat this loop with only the table, the missing filter and the flag name changed. So I am moving it into GunDatabase as one listIds method that takes the table, selection, selection args, order clause and a reverse flag.

I keep reversal by front insertion rather than rewriting the order clause to flip ASC/DESC. An order clause may name several columns or put its direction in different places, so flipping it is fragile. Front insertion also reverses the order of ties. A null excludeId must still pass a null selection and null args. Once the loop is gone, the ArrayList import in LocationStore is unused, and the other two repositories probably lose theirs too. A test should check ascending and descending output, the excluded id being absent, and that a null exclude returns every row.